The view binders in the app still carry explicit casts that the finder makes redundant. Every findRequiredView result is cast to View, and in some binders the castView result is also cast to the field's widget type, which forces imports used only for those casts. This clutters the binders and draws redundant-cast warnings. The wanted outcome is cleaner binders with no redundant casts and no leftover imports, while binding keeps its current behaviour: the same ids, the same required-view failures and the same debounced click handlers.

In AnnouncedDetailActivity's binder, bind looks up four views, tv_joined_record, tv_count_detail, tv_pic_details and tv_goods_share. It does this through finder.findRequiredView, casts each result to View, and attaches a DebouncingOnClickListener that calls the matching target method. The value is stored in a local already declared as View, so the cast adds nothing, provided findRequiredView returns a View. Its return type probably needs a quick look in the ButterKnife version the project uses. I will drop the cast here and leave the ids, the description strings and the listeners exactly as they are.

The same cleanup applies to the other binders. ShareRecordFragment, PurchaseListFragment, SortWayFragment and MineFragment also lose their View casts. Where a field is assigned from finder.castView, I also drop the cast to PullToRefreshListView, SwipeMenuListView or TextView, relying on castView being generic so the field type is inferred. Once those casts are gone, their imports are unused and go too. I am not adding anything like a helper in this binder to replace the cast, because the finder already gives the right type. Nothing should change at runtime: a missing id still fails in findRequiredView. A test should inflate each layout, bind it, and check that the fields are non-null and that a click reaches the target method once. It should also check that a layout missing a required id still fails to bind.